The GroupLayout code in the wizard pages, including the timezone page, passes bare magic numbers like -2, -1 and 32767 as component and gap sizes. Anyone reading or editing these layouts has to know that these stand for "use preferred size", "use default size" and "grow without limit", and one page even carries a comment explaining it. Replace these literals with the named Swing constants so the layouts read clearly and are safer to edit. Layout behaviour must not change at all: the same sizes, gaps and stretching on every page.

In TimezonePage the layout setup passes raw integers to GroupLayout. The select label uses -2, 454, -2 horizontally and -2, -1, -2 vertically. The container gaps use -1 or 26 with 32767, and timezonePanel uses -2, 485, 32767 horizontally and -2, -1, -2 vertically, followed by a container gap of 133 to 32767. These values follow the javax.swing conventions: -2 is GroupLayout.PREFERRED_SIZE, -1 is GroupLayout.DEFAULT_SIZE and 32767 is Short.MAX_VALUE. The code is correct but opaque. ApplyingConfigPanel already needs a comment to spell out the mapping, which shows readers stumble here.

I'll swap each literal for its constant, one for one, by position. In addComponent(comp, min, pref, max), a -2 in the min or max slot becomes PREFERRED_SIZE and a -1 in the pref slot becomes DEFAULT_SIZE. Explicit sizes such as 454, 485, 26 and 133 stay as plain numbers, because they are real pixel values and not sentinels. The same goes for the fixed addGap(9, 9, 9) and addGap(21, 21, 21) calls. I won't use shortcuts like the single-argument addComponent or a different max. Those could be shorter, but they would make it harder to confirm that behaviour is unchanged. A literal mechanical substitution is easy to check.

The one thing to watch is reading each argument by its position, so I don't swap a -1 in the max slot for the wrong constant. In this file -1 shows up only as a preferred size or as a container-gap preferred size, and both map to DEFAULT_SIZE. Since the constants have exactly the literal values, the compiled layout should be identical. The same sweep covers NetworkEntryPanel, ApplyingConfigPanel and IpSettingsPanel, where ApplyingConfigPanel's explanatory comment can drop the number mapping. Any other page that still uses these literals probably needs the same treatment and needs a look.

No new logic means there is little to unit test. A useful check is to lay out the timezone page before and after and compare the preferred size and the bounds of selectLabel and the three UTC buttons. Doing the same after resizing the page wider and taller confirms the Short.MAX_VALUE stretching and the bottom gap still behave the same.